When a table column functional role is cloned, or copied with translation and scaling, the copy does not behave like the original. Its row line setting and its minimum and maximum row counts are dropped, so a duplicated column loses its row configuration. Also, the header and cell roles inside the new column are parented to the source column instead of the new one. Editing or moving the copy can then affect or point back to the original. Copies should carry the full row configuration, and their child roles should belong to the copy.

The `clone` method of `TableColumnFunctionalRole` builds `clone_tcfr` and copies the ideal placement alignment and distance onto it. It does not copy the row line or the min/max row counts, though the class has getters and setters for them. It then walks `m_column_header_frs` and `m_column_cell_frs`. Each child is cloned with `fr.clone(this)`, so every cloned child receives the original column as its parent argument. `createTranslatedAndScaledCopyOfSelf` has the same parent mistake: it passes `this` when copying the children, even though `tcfr_copy` already exists at that point.

This produces two faults. First, a cloned column silently resets its row configuration to whatever `clone_tcfr` starts with. Second, and worse, the cloned subtree is wired back to the source. Anything a child does through its parent reference, such as resolving position relative to the column or walking up the hierarchy, probably reaches the old object. In the translated copy that likely means the child's geometry is computed against an untranslated parent.

The fix is to pass the new object (`clone_tcfr` or `tcfr_copy`) as the parent. For the row settings, I use `setRowLine`, `setMinNumRows` and `setMaxNumRows` from the getters, next to the existing placement copies. I could write to the fields directly, but the setters keep any validation they may do. The setters run before the child loops, in case a child consults the parent's row settings while cloning.

I still need to check whether `createTranslatedAndScaledCopyOfSelf` copies the row fields itself, or gets them through some constructor. I can't confirm that from this method alone, so I'll look and add the same three calls there if they are missing. I also need to check that child `clone` implementations only store the parent passed in, and don't call back into it in a way that needs the child lists already set. Those lists are assigned only after the loops, so a child that inspects its parent during cloning would see the new parent without its final header and cell lists. That is acceptable as long as children only keep the reference.

A test should clone a column that has a non-default row line and distinct min and max row counts, and assert those values on the clone. It should also assert that every cloned header and cell role reports the clone as its parent, not the original, and that the original's children are unchanged. A matching test for the translated and scaled copy should check that the children's parent is `tcfr_copy`.